On the cashier payment screen, recycled views can show stale state. A keypad key whose view is reused for another position can keep its old label, and may type a digit other than the one on screen. After the cashier switches payment type, the earlier button can stay highlighted next to the new one. The cashier then sees a screen that does not match what they tapped. I want the keypad and the payment-type highlight to always reflect the current position and selection, with tests to keep it that way.

The keypad adapter, `PosAdapter`, sets the button text and click handling only when it inflates a fresh view. A `GridView` that hands back a `convertView` therefore gets a button that still carries the first key's label, and probably the first key's behaviour on click. The fix in the adapter is to bind the label on every call, not only on inflate. In `CashierJobsTest` I want to exercise recycling directly instead of hoping the grid recycles during a test. I take the view for position 0 from `grvPos`'s adapter and pass it back as the `convertView` for position 8. I expect the button to read "1". Then I click that same button and type "0" through the normal `keys` helper. This drives the existing "Please Enter the Correct Amount" path, and it checks both the label and what the key actually enters.

The payment-type highlight is the same kind of problem. Going by the comments now in the adapters, the click handler recolors only the tapped button. So `PaymentTypesAdapter` should decide the highlight at bind time from `AppCache.SelectedPaymentMode`, using the orange background with dark gray text for the selected type and the reverse for the others. In the test, after `payType(pos, 1)`, I read the text colors of the first two children of `lvPaymentTypes` and assert that only the second is `nordeBexDarkGray`. The existing total, entered and balance assertion stays as it is. The status and dish-category adapters get the same bind-time treatment, and the status highlight has its own test elsewhere.